The remote logging helpers have single-letter names. Launch and package code calls them as RemoteLogUtils.f(...) and RemoteLogUtils.e(...), and the URL helpers are called as GarbeRoUrlUtils.H/G/o. Nobody reading a call site can tell what is being reported or checked without opening the utility class. This makes the launch telemetry in the package resource manager hard to review and easy to misuse. I want every call site, including the TelvoTec package download, install-path, install and availability logging, to use descriptive helper names. The logged categories, event names and parameters must stay exactly as they are today.

In this resource manager, each step of the package flow sends an event under the "Garbero/Launch/Package" category through RemoteLogUtils.f. The steps are DOWNLOAD_START, DOWNLOAD_SUCCESS, GET_INSTALL_PATH, INSTALL_SUCCESS, and IS_AVAILABLE, which covers both the true and false branches. Every call passes two empty strings for the session and app id slots, plus a JSON map of extra parameters such as type, telvotecKey, cacheInfo or installPath, and isAvailable. The name "f" tells a reader nothing. It also sits next to "e" in the same class, and that makes it easy to pick the wrong overload.

The root problem is naming, not behaviour. The utility class exposes terse method names, so every caller inherits that opacity. I am renaming the five-argument app-scoped reporter (category, event, session, appId, params) to reportAppEvent. I am renaming the four-argument variant used by the preload job to reportEvent. In the same pass, the URL helpers get names that match what callers use them for: isShopUrl, isShopApp and getShopNaviTab. The alternative would be to add well-named wrappers and leave the old names in place. I prefer a straight rename, because two names for the same thing would just move the confusion elsewhere. Every caller also needs to be on the new name for the cleanup to mean anything.

Within this file the job is purely mechanical. The arguments stay identical, including the two empty strings and the param maps, and so do the call positions. One ordering deserves care. DOWNLOAD_SUCCESS is deliberately logged after callback.onFinish(packName) returns, and the comment explains that an exception in onFinish should suppress it. The rename must not move that call. Likewise, INSTALL_SUCCESS stays before callback.onResult(true, res). In isAvailable, both branches still set isAvailable before logging.

The renames also have to land in GarberoStarter, for START_APP_BEGIN, START_APP_FAIL, RESTART_APP_BEGIN and the two shop-URL checks, and in GarberoActivity, for the container construction, the lifecycle events, and the shop hierarchy checks in createAppContext. WVRenderPreLoadJob needs the same for its preload success and failure events. The declarations inside RemoteLogUtils and GarbeRoUrlUtils change as well. I still need to search the project for any other callers of the old names, including reflection or string-based lookups, since a missed one would fail to compile or behave differently.

The main edge case is overload resolution. The rename has to map f to reportAppEvent and e to reportEvent by signature. If there are other overloads of f or e with different arity, each has to go to the right new name so that no call silently binds to a different method. Null params, as in the START_APP_FAIL path, must keep being accepted.

For tests, I would verify that each package-flow step still emits the same category, event name and parameter payload as before. I would also check that DOWNLOAD_SUCCESS is not emitted when onFinish throws, and that IS_AVAILABLE carries "true" or "false" matching the returned value. On the URL side, a test should pin that isShopUrl and isShopApp return what the old helpers returned for the same shop and non-shop inputs.